Several fields in the payment module have names that do not match what they hold. A `BankAppRepository` is stored in a field named as if it were a token provider. A `PaymentLogger` is called an error reporter. A `PaymentLinkStore` is called a result handler. The app module is called a client. A `PaymentExtras` field is called a target. Each field should be named after the container entry it is filled from, with every reader updated to match. Behaviour must not change. Today a reader has to check each declaration to learn what a field really is, and the payment step handler is especially hard to follow.

The step handler's cases reach into other objects through fields whose names say one thing while their types say another. Case 0 and case 17 read a `BankAppRepository` from `NetworkDependencies` through a field called `tokenProvider`. The ERIP branch logs through `eripPaymentViewModel.errorReporter`, which is a `PaymentLogger`, and emits `EripStartEvent` on `paymentRepository`, which is an `SbpBindingRepository`. The SBP binding branch sets the purchase id through `resultHandler`, which is a `PaymentLinkStore`. The cancel case reads the sheet model from `PaymentViewModel.client`. The extras case passes `paymentExtras.target` as the fourth constructor argument of `PaymentExtras`. None of this is wrong at runtime. It only misleads whoever reads the code.

The cause is that these field names were never tied to the container entries they are assigned from. In `EripPaymentViewModel` and `SbpBindingViewModel` the constructors already read `container.sbpBindingRepository`, `container.paymentLogger` and `component.paymentLinkStore`. The clean fix is to name each field after its source: `sbpBindingRepository`, `logger`, `paymentLinkStore`, `appModule`, `bankAppRepository`. `PurchaseCreationViewModel` also gets its `payClient` field renamed to `appModule`, so both view models use one name for the same module.

I am doing a straight rename, not adding accessors with the better names beside the old fields. Keeping both names would leave two ways to reach the same object, and the misleading name would stay in use. The fields are public and final, so the compiler will flag every reader I miss. That makes a full rename low-risk. I am not renaming the local variables in this pass. Case 0 still binds the repository to a local called `timeProvider`, which I leave for later; this change is about the fields.

The `PaymentExtras` rename needs more care than the others. The fourth field becomes `permissionState`. Before I commit to that name, I need to check the class declaration and its constructor to confirm the value really is permission state. In the extras case the handler builds a new `PaymentExtras` from the filtered methods, the selected action and the card, and copies the incoming fourth field through unchanged. The value passed must still be the same field, with only its name different.

Other files also need the new names. These include the declarations in `NetworkDependencies`, `PaymentViewModel` and `PaymentExtras`, and every other class that reads `tokenProvider`, `client`, `target`, `errorReporter` or `resultHandler` on these types. I still need to search the project for those. Reflection or serialization keyed on field names would not be caught by the compiler, so I should check that nothing in the project relies on them.

Tests should confirm the behaviour is unchanged. Case 17 should still parse a response body into the same bank app list and hand it to the repository. The ERIP path with a `NoPurchase` state should still log through the logger and call `handleError`, then emit `EripStartEvent`. The SBP binding path should still emit `ShowStatusState` and store `sbpBinding.purchaseId`. The extras case should return a new `PaymentExtras` whose fourth field equals the incoming one, with the original object left as it was. A build that compiles across all callers is the main check that the rename is complete.